UploadAction still refers to the old batch status type and to old LockException accessors. Shared code has renamed these: the status enum is now ProcessingStage, and lock errors expose a code and a number. Until the upload action follows these names it no longer compiles, and it cannot report lock conflicts or fetch the batch that is ready for upload.

Right now the upload action asks the scan store for the batch with ImageStatus.READY_FOR_UPLOAD. When locking an area fails, it reads le.getErrorCode() and, for LOCKED_BY_OTHER_USER, le.getUserId() to find the user who holds the lock. Other classes such as DeleteEvaluationJob now use getCode() and getNumber() on the lock exception, and the status constants live in ProcessingStage. So this file has to switch the same way. The enum constant stays READY_FOR_UPLOAD.

I keep the logic exactly as it is and only rename. getNumber() carries the id of the locking user when the code is LOCKED_BY_OTHER_USER, just as it does in DeleteEvaluationJob. The SQLEXCEPTION branch still logs getSqlException(). I probably need to fix the import of ProcessingStage in this file too. A test should check that a lock held by another user produces the "area in use" message naming that user, and that the ready-for-upload batch is still found.